SharedDeleteStatement holds the fixed delete and update SQL, but it extends an opaque base class and overrides a method with an unclear one-letter name. That makes it hard to read and hard to use from new Kotlin DAOs and repositories. It should be a normal Room shared statement that callers can acquire, bind and release like any other.

Today SharedDeleteStatement extends z_2 and returns its SQL from c(), switching on statementKind. Kind 0 gives "DELETE FROM learn_table", and unknown kinds fall to the last statement. The new DAOs and repositories (the ng_word DAO, the clicked-symbol repository, the user-word writer) pass instances to a helper that takes androidx.room.SharedSQLiteStatement and calls acquire, executeUpdateDelete and release. That only compiles if this class is a real SharedSQLiteStatement. So I change the superclass to SharedSQLiteStatement and rename the override to createQuery, which is the method Room calls to build the statement. The switch stays exactly as it is.

I prefer this to wrapping z_2 in an adapter, because an adapter would keep the opaque type around. Other places that still refer to z_2 or c() probably need a look. A test should check that a few kinds, such as 0 for learn_table and 3 and 4 as used by the new callers, produce the expected SQL. It should also check that executing a no-argument kind removes every row.